Class symbols built from source cannot yet answer the basic questions a Java type should answer. Asking one for its superclass, interfaces, type hierarchy, a declared method by signature, its type signature or descriptor, its "this" variable or value, or whether it is a subtype of or assignable from another type just throws UnsupportedOperationException. Any tool that walks or compares types therefore breaks as soon as it reaches a class that is being edited. These queries should give real answers. A source class should also compare equal to, and hash the same as, other representations of the same type.

Today nearly every type-facing method on ClassSym is a stub that throws UnsupportedOperationException. That includes getClassObj, getThisVariable, getThisValue, getSuperclass, getInterfaces, getHierarchy, getDeclaredMethod, isSubtypeOf, isAssignableFrom, getTypeSignature and getDescriptor. The class also does not override equals or hashCode. So a source class cannot be used wherever a JavaType is expected. I am filling in the other symbol kinds the same way: TypeParameterSym, TypeArgumentSym and Expr all get working resolution. The class symbol is the core piece the rest of the type queries depend on.

The resolved supertypes belong in a ClassObj. I'll keep it in internal binding 6, created lazily. This mirrors how TypeParameterSym keeps its TypeVariableObj, so both kinds of symbol store compiler state the same way. getThisVariable can then create a SelfVariable named "this" once and cache it in classObj.classThis, so repeated calls return the same object. getThisValue is simpler and can hand back a QuickLocalVariable for "this".

Resolution has to happen on demand, and it has to survive cycles. A class whose supertypes mention itself could otherwise recurse forever. The private helper getResolvedClassObj calls resolve() only when flag_resolved is false. resolveImpl sets flag_resolving around compiler.resolve(this) and clears it in a finally block, so a re-entrant request simply returns. compileImpl resolves first, then runs the inherited compile step, then compiler.compile(this). That way compilation always sees resolved supertypes. getSuperclass and getInterfaces read typeSuperclass and typeInterfaces from the resolved ClassObj.

getHierarchy needs care. If the class still isn't resolved after the attempt, for example because we are inside a cycle, I compute the hierarchy fresh and do not cache it, since a partial answer must not stick. Once the class is resolved I cache the result in typeHierarchy. A cache like that is only correct if a later resolve throws it away. The resolving layer (the comment points at CompilerLayer5) needs a look to make sure it clears typeHierarchy.

The remaining queries delegate to CommonUtilities rather than being reimplemented here: subtyping, assignability, type signature, descriptor and equality. That keeps source classes consistent with other JavaClass implementations. getDeclaredMethod scans getDeclaredMethods for a matching name and compares parameter types by erasure in a small helper. Differing lengths fail, and so does a null type on either side, so an unresolved parameter never matches by accident. equals accepts the same instance or any JavaType that CommonUtilities considers equal. hashCode uses the qualified name, with 0 when it is null. That probably matches what CommonUtilities.equals compares, which keeps hashing consistent across representations, but I should confirm it.

Tests should cover several cases. getSuperclass and getInterfaces should return the declared supertypes of a source class. getHierarchy should give the same set on repeated calls after resolution. A class whose supertypes form a cycle should return from getSuperclass and getHierarchy without recursing. getThisVariable should return the identical object on each call. For getDeclaredMethod, a method with a generic parameter should be found by its erased type, and a lookup with the wrong arity should return null. Finally, equals and hashCode should agree between a ClassSym and another JavaType for the same class, in both directions.